In the split path of TrimOperation, the timeline range and trim range for the right half of a split effect are held in locals named `range1` and `trimRange1`. These names say nothing about what they hold, and they sit beside `leftTrimRange` and comments that talk about the "right range" and "right trim". Readers have to trace the arithmetic to see which half each value describes. The names should make the code read clearly, with no change in behaviour.

In the split branch, the code builds a `VeRange` that starts at `splitTime` and runs to `range.getLimitValue()`. That is the timeline span of the part after the split. It also builds a second range for the trim. When `getGroupId() == 1` (music), that trim is a copy of `trimRange`. Otherwise it starts at `leftTrimRange.getmTimeLength()` and runs to `trimRange`'s limit. Both values then go to `EffectEditor.setRanges`. The first value is also passed to the two `EffectTrimUtils.applyTrim` calls, once as the new range and once as the old one. The comments already call these the right range and right trim, and the left counterpart is already named `leftTrimRange`. Only the numeric suffix hides the meaning.

So I'm renaming `range1` to `rightRange` and `trimRange1` to `rightTrimRange`, and updating every use in this block. I'm not pulling the trim calculation into a helper. It is short, local and already commented, and an extra method would scatter it. These are plain local renames inside one method, so no other file or caller needs to change. I still need to confirm that no other local in this method is already called `rightRange` or `rightTrimRange`, because that would shadow or clash. No behaviour changes. Existing split tests should still pass as they are, and there is no new behaviour for a test to pin down.